The audio player leaks native resources. When a player starts playing again, a new Equalizer is created without freeing the previous one. When building a MediaPlayer fails with an exception, the half-built player is dropped without being released. Over many tracks this exhausts effect and player instances. Both should be freed.

In the prepared/start path, the code creates a new Equalizer on mCurrentMediaPlayer's audio session every time. The comment claims cleanUp releases the previous one. That only holds when the player is torn down, though. If the same player starts again, the earlier Equalizer held by myApp stays alive and is simply overwritten. My fix is to release myApp.getMyEqualizer(), when it is non-null, just before constructing the new one. That way each start owns exactly one effect, and cleanUp still handles the last. I am updating the comment to match. Releasing here rather than reusing the old Equalizer is simpler because the session id may differ between starts.

In the player-building method, the IllegalArgumentException, IllegalStateException and IOException handlers null out `player` without releasing it. That leaks the native MediaPlayer. I am calling player.release() before nulling in each handler. This assumes `player` is non-null when these catches run, which probably holds if it is constructed before the try body; I still need to confirm that.

A test should check that repeated starts leave only one live Equalizer, and that a failing data source results in release() being called.